Several composable restart lambdas call `updateChangedFlags` through a `ChangedFlags` class in androidx.compose.runtime. They use it under mixed method names, so the code does not build against the runtime. Every call site should use the runtime's real helper so the project compiles again.

Right now `TagAction.invoke` checks that its second argument is an Integer. It then calls `BillSummaryKt.BillRow` with the captured tag, count and enabled values, the composer, and `ChangedFlags.updateChangedFlags(rowFlags | 1)`, followed by `extraFlags`. The restart lambdas across the project point at `androidx.compose.runtime.ChangedFlags`, and they do not even agree on the method name: some call `update`, one calls `changedFlags`, the rest call `updateChangedFlags`. The runtime puts `updateChangedFlags` on `RecomposeScopeImplKt`. So I'm changing the import and the call in each file to `RecomposeScopeImplKt.updateChangedFlags`.

I'm not adding a local shim class named `ChangedFlags`, because that would only hide the mismatch. The arguments stay the same in every file. Here, only `rowFlags` gets its low bit forced on, and `extraFlags` still passes through untouched. The other lambdas that are not shown probably need the same edit, so I'll grep for `ChangedFlags` to find them. A compile against the runtime is the main check. A small test could confirm that `BillRow` receives `updateChangedFlags(rowFlags | 1)` and that `extraFlags` is unchanged.